The report screens are opened with bare numeric codes for the kind of thing being reported: comment, reply, picture, activity. These codes are scattered across several screens and easy to mistype or let drift. The report target types should be defined once, readable and consistent everywhere.

Right now EpCommentActivity starts UserReportActivity with "targetType" set to the literal 2 for a comment. Other callers do the same with their own literals: 6 for a reply in ReplyListAdapter and PictureFragment, 1 for a picture in PictureActivity, and 14 for an activity in ActivityActivity. Nothing ties these numbers to their meaning. A wrong value would silently report the wrong kind of object, and the reply code is repeated in two places.

I'll give UserReportAPI named constants, one per target type, since it is the API layer that talks to the server about reports. Each caller will import UserReportAPI and use the matching constant. The constants must keep the exact current values so the data sent is unchanged; only the literal becomes a name. The "targetId" and "targetType" extra keys stay as they are. A small test should assert each constant's numeric value so nobody renumbers them by accident.